The same ad settings are reachable under several overlapping names: remote-config preferences, two ad-config classes, and separate flag objects. That makes it unclear which one is authoritative. Each concept should have a single name that every activity, fragment and loader uses consistently.

BaseActivity exposes remoteConfigPrefs as a prefs.RemoteConfigPrefs built lazily from the activity. BaseFragment caches the same kind of object from the application context. Meanwhile the SharedPreferences-backed class app.prefs.AdConfig already carries keys that, per its own comment, the screens read "under" the RemoteConfigPrefs names. So RemoteConfigPrefs is just a second name for it. In the same way, adkit.AdConfig and AdFlags are aliases of the process-wide app.ads.nativead.AdConfig object. I'd rather drop the aliases than keep them forwarding, so each store has exactly one type.

In BaseActivity I switch the import and the lazy property to app.prefs.AdConfig(this). I keep the property name and the @JvmName("remoteConfigPrefsValue") so existing callers still compile. BaseFragment, RemoteConfigApplier and the onboarding pager and listener change along the same lines. Imports of adkit.AdConfig, AdFlags, AdLoader and FailureListener give way to app.ads.nativead.AdConfig and the Play Services types. Any remaining references to the removed aliases still need a sweep. A test should confirm that values written through remoteConfigPrefs read back the same through the fragment's getRemoteConfigPrefs.